The test harness can only run the game against throwaway in-memory storage, so there is no way to check what the game keeps between runs: saved options, high scores, names. It also cannot cope with runs that end by themselves. When the game quits through exit or buy, the harness still tries to destroy the MIDlet, and the next start may pick up the previous screen before the host's launcher has taken over. Menu tests need to start, stop and restart the game reliably, optionally with persistent storage. They also need the shipped text tables, which only one test class can read today.

Right now start() always passes "--rms memory" to Headless.main. It then polls getCurrent() until it sees any GameScreen. stop() calls destroyApp(true) and notifyDestroyed() unconditionally. The trouble comes with a second start in the same JVM: the poll can return at once on the old GameScreen that is still current. If the game has already destroyed itself through exit or buy, stop() would destroy it a second time. Neither path waits for the launcher to take over, so a following start can race it.

I'll keep start() as a wrapper that passes "memory" and add an overload that takes the rms mode. That way "file" can be used for persistence tests. According to the build, that mode stores data under user.home inside target/, which probably still needs a look. The wait loop will also require that the current screen is not the previous screen. stop() first calls screen.stop(). It destroys the MIDlet only if MIDletBridge.getCurrentMIDlet() is still ours. Then it polls until the current MIDlet changes and sleeps a little more. Polling on the MIDlet identity is more reliable than a fixed sleep, and the bounded loop still caps it. The short extra pause covers launcher setup that cannot be seen from the outside. I'll also move the line-reading helper out of StartTest into the harness as line(table, index), reading ISO-8859-1, so that StartTest and the new menu tests share it.

Tests should pin down a few things. Two starts in a row must each give a fresh GameScreen. stop() after an in-game exit must not throw. A start with "file" after a stop must see the options or high scores saved earlier. The strings in T_EN and T_FR must still match getString.